The request that edits or deletes a work-experience entry no longer builds. The user-data accessor, the request body's field names and the corp-info conversion helper now have different shapes. It should compile again and keep sending the same data. On a delete it still sends the entry's corp id, and otherwise it sends an empty string.

Right now EditWorkExperienceItemRequest.request() reads fragment.userData as a property, builds ModifyWorkExperienceBody with resumeID and data, and calls ModifyWorkExperienceBody.convertToCorpInfo(item) as an ordinary function. Its copy sets corp_id. The body type and its helper have been reshaped. The fields are now resumeGuid and corpInfo, the copy parameter is delCorpId, and convertToCorpInfo appears to be a member extension on CorpInfo-producing items declared in the companion. The fragment now exposes getUserData() instead of a property. Elsewhere the extensions moved to function form too (getNcAccessToken, getAccessToken), so I will follow the same style.

Since the converter is a member extension, I have to call it inside with(ModifyWorkExperienceBody) { item.convertToCorpInfo() }. The delete logic itself does not change. When isDelete is true the corp id comes from item.corp_id, and in every other case, including a null corp_id, it falls back to "". A test should check that a delete sends the item's corp id, that an edit sends an empty delCorpId, and that resumeGuid and the token are passed through.